The abacus screen's code uses names that do not match what things are or do. The panel's image views are named by position (the "right" image is the submit button, the plain "round" image is the gray reset button, the "round center" image is the swipe-to-reset handle). The app bar's sound and hint icons are named "center" and "bottom". The fragment method called `pauseViews` pauses nothing: it clears the beads on both decks. These names make it easy to wire a listener or animation to the wrong view. Each view and method should be named for its role, with behaviour unchanged.

Right now `initListeners` in the abacus fragment puts the horizontal-swipe touch listener on `ivResetRoundCenter`. It puts click listeners on `ivResetRound` and `ivRight`. In the click handling, the submit branch bounces `ivRight` and the reset branch bounces `ivResetRound`. Each bounce sets translationY to 0, moves the view down by half its height over 200 ms, then moves it back. A `submitBusy` or `resetBusy` flag stops a bounce of that image from starting while its own bounce is running. `onCreateView` hides `ivRight` unless `abacusStyle` is 2. The layout code makes `ivResetRoundCenter` visible and gives it centered, left-margined params. None of these names say what the view is. A reader has to work out that "right" means submit, that "round" means the gray reset, and that "round center" means the swipe handle.

The method `pauseViews` has the same problem. It calls `reset()` on `abacusTop` and `abacusBottom`. The divide activity calls it after advancing a page, from `resetAbacus`, and on a correct answer while counting. None of those callers want a pause. They all want the beads cleared. I am renaming it to `resetBeads`, and each of those call sites has to change with it.

I could keep the old names and add comments, or alias the views to better-named locals inside the fragment. Both leave the misleading names in the binding class, so every other reader still trips over them. The names come from the panel binding, so the rename belongs there. The view ids in the layout probably change to match, and any `R.id` checks in the fragment's `onClick` still need a look. The panel binding will hold `ivResetGray`, `ivResetRound` (which now means the swipe handle), `ivRight` and `ivSubmit`, and it drops `ivResetRoundLeft`. I need to search for any remaining use of `ivResetRoundLeft` before removing it.

The riskiest part is the binding constructor. Its own comment says that swapping same-typed ImageView parameters still compiles but assigns the wrong fields. Every place that calls that constructor must pass the views in the new order: `ivResetGray`, `ivResetRound`, `ivRight`, `ivSubmit`. That includes the concrete subclass, which I still need to check. There is also a trap in reusing `ivResetRound` for a different view. A stale reference would compile fine and silently point at the swipe handle, so I have to check every remaining use of that name.

The app bar gets the same treatment in the divide and multiply activities. `ivCenter` becomes `imgSound`, which holds the volume drawable and the toggle listener. `ivBottom` becomes `imgHintIcon`, which gets the click listener and the visibility switch tied to the column count. The app bar's `ivRight` keeps its name and its click listener. The activities' `ivReset` is untouched. Other screens that include the same app bar layout probably need the same edits, and the build will catch any I miss.

Behaviour should not change at all, and the tests should pin that down. A swipe across the round handle should still reset the abacus. Tapping the gray reset image should bounce that image and fire the reset. Tapping the submit image should bounce it and submit. Repeated taps during a bounce should be ignored while the busy flag is set. The submit image should be gone for styles other than 2. `resetBeads` should leave both decks cleared on page advance, on `resetAbacus`, and after a correct answer while counting. The sound icon should still flip between the up and off drawables. The hint icon should still hide when the count is below 6.